The binder proxies in IGreezeListener pass a bare literal 1 as the transact flags argument. A reader has to rely on a comment to know that this makes the call one-way. The flag should be stated by its meaning, so the intent is clear and the call sites match the other proxy interfaces.

In the IGreezeListener proxy, the two methods marshal their arguments: the interface token, the uid, and in the second one also a reason string. They then call mRemote.transact with codes 1 and 2, a null reply and the flags value 1. The comment above the first call already explains that 1 means FLAG_ONEWAY: the call does not wait, there is no reply parcel, and exceptions from the receiver are not delivered back. The magic number gives that meaning no name, and a reader could confuse it with the transaction code beside it.

I'll replace the literal with IBinder.FLAG_ONEWAY, which has the same value, so behaviour stays the same. IBinder is probably already imported, since mRemote is an IBinder, but I should check. The same replacement is going into the other proxy interfaces. The comment can stay as it is. No new test is needed beyond checking that the code compiles and that callbacks still arrive.